In the Elysium Isles biome, the surface rules produce holy dirt all the way down. Holy grass and holy stone never appear, because the first matching rule always wins. The terrain should have a proper layer profile: holy grass on the floor's top block, holy dirt beneath it down to the surface depth, and holy stone below that. Other biomes should stay unaffected.

Right now makeRules builds a sequence of three entries, and all three are gated only on the ELYSIUM_ISLES biome condition. A sequence applies the first rule whose condition matches, so the HOLY_DIRT entry always wins. The HOLY_STONE and HOLY_GRASS_BLOCK entries are unreachable. Reordering alone won't help: whichever entry comes first would still cover every depth. Each entry needs a depth condition inside the biome condition. I'll nest the grass under STONE_DEPTH_FLOOR and the dirt under STONE_DEPTH_FLOOR_WITH_SURFACE_DEPTH. Stone stays last as the unconditional fallback for the biome. The order then goes from narrowest to widest depth band, so the first-match semantics pick the right block at each depth.

The existing test applies the rules to a bare biome, so it has to move to a context that carries the biome, the depth and the surface depth. It should sweep several depths at a fixed surface depth. The top block should be grass, the depths down through the surface-depth band should be dirt, and everything deeper should be stone. Weeping Isles should still yield nothing. It's also worth checking the exact boundary where dirt turns into stone, since the two floor conditions probably differ only by the surface-depth offset.